The file viewer screen has two problems. When it is opened for a plain direct link, it still offers the compress-file download prompt, even though a direct link has no FTP file to fetch. It also registers its attachment download receiver again every time it resumes, even when it was never stopped in between. The prompt should appear only for real FTP files, and the receiver should be registered once per visible session.

Right now `onResume` calls `registerReceiver(downloadReceiver, ...)` for the "lp_attachment" filter on every resume, and `onStop` unregisters it. Resume and stop are not paired: a pause/resume cycle, such as a dialog or a partial overlay, resumes the activity without stopping it. That registers the same receiver again on top of an existing registration. I add a `receiverRegistered` field. `onResume` registers only when the field is false and then sets it. `onStop` clears it after unregistering. I prefer this to moving registration into `onStart`, because it keeps the lifecycle hooks that other code may rely on, and the flag makes the intent explicit.

The second issue sits in the compress-URL branch. After the progress bar is hidden, it asks for write-storage permission with request code 200 and shows the compress-file dialog. For a direct URL, `isDirectUrl` is already true, and its comment says a plain link has no FTP file to fetch. So I gate that branch with `!isDirectUrl`, placed before the permission check so that no permission request fires either. Tests should check that a direct URL never shows the dialog or requests permission. They should also check that repeated pause/resume cycles leave a single registration, which a later stop removes cleanly.